The Comscore tracker still reads the cache-mode setting and the user's hashed id through members that the shared session-info and cache-mode types no longer offer. It should work with those types as they are now, so that it builds and keeps sending the same labels and cache mode as the other trackers.

Today the tracker reads the "cache_mode" setting with CacheMode.parse. For the bbc_hid label it takes an untyped sessionInfo.hashedId and casts it to String. The session object now has typed fields (signedIn, userId, identityToken, accessToken, timestamp, hasUser) and no hashed id. The cache-mode enum now offers fromString, which matches names in any case and returns null when none matches. AppsFlyerTracker and AnalyticsTracker are moving to the same fields, so this tracker should follow. I am switching to fromString and reading userId directly, with no cast. Whether userId carries the value Comscore expects as bbc_hid probably deserves a look.

The null case needs care. this.cacheMode starts out null, so if fromString returns null, the comparison finds no change and measurement.cacheMode is never set. The comment should say that fromString is the call involved. On the bbc_hid side, the id is sent only when the pg.e_2.l check is false; that check is unclear to me and I leave it alone. Tests should pin three cases. A lower-case "offline" sets OFFLINE on the measurement. An unknown or missing value leaves the measurement's cache mode unset. In the branch that sets bbc_hid, the label carries userId.